The history details screen's data binding reaches into its view model for the shown date, the saved state handle, the INR mapper, the history update use case, the view state, and something that checks entered INR values. The view model exposes none of these under those names. It needs to expose them so the pill toggle, the plus and minus buttons and the INR save check can work.

Right now the view model keeps these parts under other names: the private `dateState` `DateProvider`, the `savedState` handle, `modelSupplier`, `updateHistory` and `dayItemFactory`. `state` is an `internal val`, so Java only sees it through a getter with an unclear, mangled name. The Java binding instead reads plain fields: `viewModel.selectedDate`, `viewModel.savedStateHandle` and `viewModel.state.getValue()`. Marking `state` with `@JvmField` turns it into a real field. I could rename the existing properties, but that would touch every Kotlin use inside the class. Adding `@JvmField` aliases that point at the same objects is a smaller change.

Identity is the edge case that matters. `selectedDate` has to be the very `dateState` instance. Otherwise `FlowUpdates.refresh` would re-emit on a provider that the `init` block's `onEach` doesn't collect. Likewise, writes to `"EDIT_PILLS"` must land in the same handle the view model reads from. The validator is built from `dayItemFactory.textUtils`. I still need to confirm that this is a `ResourceStrings`.

A test should check two things. First, that a refresh through `selectedDate` reloads the state. Second, that a pills edit stored through `savedStateHandle` shows up in the next `ViewState`.